The Alterex search dialog still wires its search field to the older editor-action listener in the tvsearch package. The rest of the dialog code is moving to clearer, app-scoped UI packages. The search dialog should use the app's search UI listener so its dependencies match that layout and stay easy to follow.

Today AlterexSearchDialogFragment imports EditorActionListener from tvsearch. It attaches that listener to its search field with setOnEditorActionListener, passing the fragment and the argument 1. That argument is passed through unchanged, as the comment next to it says. Other dialogs in this area are being moved onto readable packages and names. The season and episode handlers now use ui.event types and activity.handleDialogEvent. So this fragment's reliance on tvsearch is the odd one out. The fix is to switch the import to app.ui.search.SearchEditorActionListener and construct that class instead. I keep the same two arguments so the behaviour stays the same.

I'm not redesigning the listener or inlining a lambda here. Doing that would mix a behavioural change into what should be a rename. I still need to confirm that SearchEditorActionListener accepts this fragment plus an Int, and that it treats the 1 the same way. Any other callers of the old class probably need the same change. A test should check that pressing the IME search action in this dialog still triggers the search, exactly as it did before.